When a camera's Wi-Fi name doesn't begin with the brand prefix, the name generator mangles it. It chops off the first several characters, so "MyCam-1234" becomes "Aerocam-4", and it never limits the length. The user's own name should be kept in full after the prefix. The result must still stay within the 32-character SSID limit.

In generateSSIDValid, the branch for names that don't start with SSID_PREFIX returns the prefix plus currentName.substring(SSID_PREFIX.length() + 1). That means it drops the first nine characters of the user's name instead of keeping them. It looks like someone assumed the name already had some prefix of that length to strip. It also skips the 32-character cap that the prefixed-name branch applies. A short foreign name only survives because the earlier branch catches names of 8 or fewer characters. A 9-character foreign name keeps nothing after the prefix, and anything longer keeps only a tail.

I'll prepend SSID_PREFIX to the full name and then truncate to 32 with substring(0,32), which matches how the existing over-length branch caps. Long names will lose their tail rather than their head, which keeps the identifying start. I'm updating the Javadoc to match.

Tests should cover three cases. "MyCam-1234" must give "Aerocam-MyCam-1234". A foreign name whose prefixed form exceeds 32 characters must come out at exactly 32. A 9-character foreign name must keep all of its characters.